AdWebController's static helpers are named access$12000, access$12200 and access$12300. The names say nothing about what each one does, which makes the WebView bridge code hard to read and review. Each helper should carry a name that describes it, and its callers should use that name.

AdWebController has three static helpers with opaque names. access$12000 reads the controller's script while synchronized on the controller and runs it in the WebView once the page is ready. access$12200 returns the controller itself as the source of events. access$12300 parses text into a JSONObject and probably returns an empty object when the text is not JSON. Their doc comments already describe this, so I can name them runScript, eventSource and parseJson. The signatures and bodies stay the same.

The same access$NNNN numbers also appear as separate methods in BridgeFunctions and AdLoader. Those are different methods in other classes, so I rename them on their own: combineArgs, getNetworkReceiver, getLogTag and load. I must not mix them up with these ones. WebViewBridgeClient calls runScript from onPageFinished and from its key dispatch, calls parseJson in its request, event and command branches, and calls eventSource in its event branch, so those call sites move too. I should search the project for any leftover AdWebController.access$ references. The change only renames, so behaviour is unchanged. A compile across the project and the existing bridge tests should be enough.